The radio settings screen does not build: it calls helpers and fields the project does not provide for opening the drawer, reading fragment arguments, fetching stored settings, parsing integers and copying the dialog set. The screen should compile against the project's real APIs and behave as intended: the dots button opens the drawer, a "section" argument scrolls to its card, numeric settings load, and tracked dialogs are dismissed.

The fragment relies on several names that probably do not exist anywhere in the project. These are requireRadioActivity2(), a bare arguments field, app.settings.get, IntParser.parse and IterableUtils.toList. Each has a counterpart that does exist. The host activity comes from requireActivity() cast to RadioActivity, and the arguments come from getArguments(). The stored value comes from app.preferences.getString(k) and is parsed with IntParser.toIntOrNull(pref, 10). The dialog set is copied with ListUtils.toList. I still need to confirm that each of these is present with the signature I expect. I am swapping them in place rather than adding wrapper helpers, because the logic around each call is already correct. Only the references are broken, and the companion settings-confirm listener gets the same treatment by switching to StringsKt.toDoubleOrNull. The scroll-to-section logic resolves the name against SettingsSection entries, and that enum has to exist with its cards in screen order.

The existing null handling has to keep working. A null bundle or a missing "section" name leaves sectionName null, so nothing scrolls. A missing preference, or a value that does not parse, leaves pair null. The cast assumes the fragment is always hosted by RadioActivity, and a different host would throw. Dialogs are iterated over a copy before the set is cleared, so dismissing one cannot disturb the iteration. Tests should check that a numeric string like "7" yields a pair, that non-numeric text yields none, that a valid section name scrolls only on first creation, and that all tracked dialogs are dismissed and the set emptied.